Code93Writer builds on a local OneDimensionalWriter base and exposes its bit pattern through encodeBits, unlike ZXing's own one-dimensional writers. It should extend ZXing's OneDimensionalCodeWriter and offer the standard encode(String), so callers and tests can treat it like any other ZXing writer.

Code93Writer currently extends OneDimensionalWriter, a base class in our own package, and overrides encodeBits(String) to produce the boolean bar pattern. ZXing already ships com.google.zxing.oned.OneDimensionalCodeWriter, whose abstract hook is encode(String) returning boolean[]. Our test already compares writer output against zxing's Code93Writer.encode(s) output, so the two paths do the same job under different names. I want to switch the superclass to OneDimensionalCodeWriter, import it, and rename the override to encode. The body stays untouched, including the length check, where exactly 80 characters is still accepted. I'd rather adopt ZXing's base than keep ours in step with theirs.

The test must change its encodeBits calls to encode. It should pin three things: the bit arrays match ZXing's for each sample string, the 81-character input is rejected with the same message, and the BitMatrix from the five-argument encode still matches, with QR_CODE still refused with its message. Whether OneDimensionalWriter has other subclasses or can be deleted still needs a look.